The password-change screen looks up its views, strings, drawables and colours through separate hand-kept constant holder classes rather than the resource table the build generates for the app module. The holders can drift from the real resources, so the wrong text, icon or view could appear without any warning. The success callbacks also return a placeholder "no value" object rather than Kotlin's standard `Unit`. The screen should use the build's own resource IDs and the standard `Unit`, matching the other screens being moved the same way, while keeping its behaviour exactly as it is.

Right now `ModifyPwdActivity` gets every resource reference from the holder classes `Ids`, `Strings`, `Drawables` and `Colors` in `app.ids`. That covers the `findViewById` calls in `initView`, `initNewPwdEditText` and `initNewAffirmPwdTextEdit`, the titles and hints in `refreshView`, the error views, toasts and loading text, the `TipsDialog` labels, and the id checks in `onClick`. The two `ei.a_2` lambdas in the account-submit path end with `return t_2.a`, using an imported type `th.t_2` whose meaning is unclear from its name. Each holder is a second copy of what the build already generates. If a layout id or string is renamed, the holder is not checked against it, so a stale constant fails quietly at runtime rather than at compile time.

My fix is to import the module's generated `R` from `com.melsaro.ipc` and swap each reference for its `R.id`, `R.string`, `R.drawable` or `R.color` field with the same name. The `app.ids` imports then go. I'll keep `findViewById` even though a `ModifyPwdBinding` is available. Moving to binding fields would change how views are fetched and widen the change. A one-to-one swap keeps the behaviour identical and lets me review it mechanically. The other screens in this move (the media picker, the picture edit-text dialog, the load-more recycler) follow the same pattern, and some of their holder names map to differently spelled resources. Here the names happen to line up one-for-one, so the main risk is a constant whose resource name differs. The compiler will catch any of those.

For the lambdas, I'll import `kotlin.Unit` in place of `th.t_2` and return `Unit.a`. I still need to check that `ei.a_2` really declares a `Unit` return and that the field I reference is the singleton the interface expects. If it isn't, both lambdas fail to compile. The `return` in `finishFinallyWithoutAccount` sits after `finish()`, so the order of the result-setting calls does not change.

I have a few details to check. `setErrorView` and `setErrorViewWithoutLeftHint` currently take `Colors.red_primary`. I need to confirm that this constant is a colour resource id and not a resolved ARGB value, because `R.color.red_primary` is a resource id. If the method expects a colour value, errors would show in the wrong colour. `tipView.setText(R.string.common_skip)` uses the int-resource overload, just as the old constant did. In `onClick`, `R.id` values in a library module may not be compile-time constants. That is fine here because the dispatch is an if/else chain on `view.getId()`, not a `switch`, and it should stay that way. `setClearEdtForPasswordCommon(null, 0)` keeps its literal zero.

Nothing else in the class needs to change. The `accountId` forward and reverse check, the handling of error codes -40401 and -60506, and the result codes 20101 and 1 all stay as they are. The holder classes can go once no file still imports them, but that needs a project-wide search first.

Tests should pin down the visible behaviour. In stage 0, the title depends on `devicePwd` and the old-password hint is shown. In stage 1, the submit label, the skip button when `isDeviceNeedNewPassword` is set, and the confirm field's visibility all need covering. Wrong old passwords should show the red error text. The same-as-old dialog should carry its two labelled buttons. Each clickable id should route to the right action, and the account path should finish with the expected result intent extras.